The unlock notification and the BLE scanner's foreground notification set their small icon with the raw number 2131231690. This breaks or shows the wrong icon whenever resource IDs are renumbered. Both should point to the intended unlock notification drawable by name.

In ReaderFeedback there are two places, one under preferences and one under CryptoPreferenceManager.sharedPreferences, that check the "unlockNotification" flag. Each then builds a NotificationCompat.Builder on "unlock_notification_channel" and calls setSmallIcon(2131231690). BleScanner passes the same literal for its "alsavel_channel_no_sound" builder. Generated resource IDs are not stable across builds. Adding or removing any drawable can shift them, and then the literal points at an unrelated resource or at nothing, which can make posting the notification fail. I will replace all three uses with R.drawable.ic_unlock_notification so the compiler resolves the ID.

That drawable has to exist in res/drawable. If it doesn't, I add it as a monochrome small-icon asset that is safe for the status bar. I also need to search for other hard-coded 2131... literals, because the large icon's decodeResource call may use one as well. For a test, I would assert that the built notification's smallIcon equals R.drawable.ic_unlock_notification, and then build once to confirm the reference resolves.